The cargo handover screens (menu 800304) keep the warehouse, driver and sender signature pictures and the generated handover PDF under a hard-coded /sdcard/ningbo path. That is shared external storage, so any other app can read a driver's signature or a tally's handover sheet, and on newer Android versions the app may not be able to write there at all. These files should live in the app's own private files. Every screen that writes, views or draws them into the PDF must keep finding the same files, and the behaviour the user sees should not change.

Today the info screen's getFahuoSignture runs on every onResume. It decodes the warehouse signatures into /sdcard/ningbo/picture/house/i.png, the driver photo into /sdcard/ningbo/picture/driver.png and the sender signature into fahuo.png, creating each directory first with creatDirectory. When a warehouse entry has no signature, it deletes the house file for that index. When there is no driver picture, it deletes driver.png. PdfThread then creates /sdcard/ningbo/good/shand.pdf and has EleGoodPdfUtil generate it. EleGoodPdfUtil itself decodes the house, driver and fahuo files again from the same /sdcard paths. The details screen opens the PDF from that path with PdfRenderer, and SeeSignatureActivity lists the PNGs from there. So one literal directory ties five places together.

The problem is the location. /sdcard is shared storage, and signatures and handover sheets don't belong to anyone but this app. The fix is to root everything at getFilesDir() and keep the ningbo/... layout underneath it. That keeps the relative structure, the index-based house filenames and the delete-when-absent logic exactly as they are. Only the prefix moves. I considered getExternalFilesDir, but it can be null when storage is unmounted and is still less private, so internal files are the better fit. I also considered passing paths between the screens, but that would mean new plumbing, and each activity can already call getFilesDir() itself.

EleGoodPdfUtil is the awkward one because it is not a Context. It does get constructed with a lot of arguments, but I'd rather not widen that constructor just for a directory. MyApplication.getInstance().getFilesDir() gives the same directory the activities see, so the PDF util reads exactly the files getFilesDir() + "/ningbo/picture/..." wrote. I should still check that getInstance() is set before any PDF is built. It probably is, since the application object is created before any activity.

Edge cases mostly carry over. creatDirectory still has to create ningbo/picture/house and ningbo/good, because they won't exist on first run inside files either. The null checks in the PDF util, where a house bitmap that fails to decode is skipped with continue and the sender image is drawn only when bitmapFahuo is non-null, stay as they are, so a corrupt file still drops off the sheet. Old copies under /sdcard are simply ignored. I won't migrate or delete them, because onResume re-fetches everything from the server anyway. The explanatory comment in getFahuoSignture that names /sdcard/ningbo/picture needs rewording, and so do the Javadocs on EleGoodShandDetailsActivity and SeeSignatureActivity.

The test suite currently symlinks /sdcard to Robolectric's external storage directory in a @Before and removes it in an @After. That hack goes away. The @Before keeps only ShadowBitmapFactory.setAllowInvalidImageData(false), and a small helper resolves paths under RuntimeEnvironment.getApplication().getFilesDir()/ningbo. The sheet test should read the PDF from that location and still confirm the details screen was the next activity started. The bad-warehouse-picture test should write garbage bytes to picture/house/0.png in files, then assert that the sheet leaves house/0.png out but still includes driver.png.

What the tests should pin down is that writer, PDF builder and viewers all agree on the private location. If the PDF is found only under the app's files and still references the saved pictures, then the move is consistent end to end. The now-unused Environment and After imports also come out of the test file.